The web view screen reads its title, layout and web view through a resource holder, CryptoOxiHypoList_2, with unclear names like SuperIdeoMentFrame_2 and EvbeRen_2. It should use the app's standard generated R class so the screen is readable and builds like the other screens.

Right now WebViewActivity imports ScriboMiniReward.CryptoOxiHypoList_2. It picks its title, the web view lookup and its content layout from nested classes whose names don't say what kind of resource they are. The same holder shows up in the about, feedback and FAQ screens, and those are moving to com.altetec.smart.turbo.vpn.R too. So this screen should switch at the same time. I'll point it at R.string.privacy_policy, R.id.wv_common_webview_webview and R.layout.activity_webview. The resource names stay the same, so only the containing class changes.

The order in onCreate stays as it is: set the content view, read the url from the intent, bind the views, then load. AboutActivity now calls WebViewActivity.start, so this class needs a static start method with a matching signature. I still need to check whether it has one. A test should check that the activity opens with the privacy policy title and loads the url from its intent.